Two local variables in the search screen have names that don't match what they hold. The suggestion-list cursor built from recent search history is called just `c`. The request body sent to the news search endpoint is called `json`, but it is a form-encoded, optionally encrypted string with a `data=` prefix, not JSON. These names mislead anyone reading or debugging the request code. They should be renamed so each describes its contents, with no change in behaviour.

In the query-text listener, the code lowercases and trims the typed text. It then builds a MatrixCursor with an `_ID` column and the suggestion text column. For each entry in recentSearches that is empty-matched or contains the text case-insensitively, it adds a row, then hands the cursor to suggestionsAdapter.changeCursor. The cursor is named `c`, which says nothing about it. Renaming it `suggestions` makes the three places it is used read naturally. The comment about changeCursor closing the previous cursor stays as it is.

In the network code, a string named `json` is built by joining postParameters with `&`. It is then passed through Specification.encrypt, with any exception swallowed, prefixed with `data=`, and turned into UTF-8 bytes. None of this is JSON. The name could lead someone to set a JSON content type or try to parse the string. I'll call it `postBody`, since that is its role. The inline comment that says the plain joined string is kept when encryption throws mentions the variable by name, so it has to follow the rename. I am not touching the empty catch block or the encryption call itself. The order of assignment, encryption, prefixing and byte conversion stays exactly the same.

A similar naming cleanup goes with this in the image gallery, where `thumbnails` becomes `thumbnailStrip`. Both variables are local to their method or block, so nothing outside refers to them. A compile plus a quick check that suggestions still filter and that the POST body is byte-for-byte unchanged should be enough. No new test is needed for a pure rename.